The layout binding classes, such as the one for item_setting, implement an in-project root-provider interface and use a separate in-project helper for child view lookup. Nothing outside this code recognises them as standard view bindings. They should implement the AndroidX ViewBinding contract, and child lookup should go through the project's shared utility, so the classes fit the usual tooling and stop relying on a one-off lookup class.

Right now ItemSettingBinding implements binding.ViewRootProvider. Its bind step walks the required ids in order: ic_setting_next, iv_item_setting, tv_item_setting_name and tv_language_name. Each view comes from viewlookup.ViewLookup.findChildViewById, and the first null breaks out of the labelled missingId block, so only that missing id is reported. I'm switching the class to androidx.viewbinding.ViewBinding. The class already keeps a non-null RelativeLayout rootView, so the root accessor should probably satisfy that interface's getRoot as it is. I still need to check that the method name and signature actually match. For lookups I'm moving to util.ThreadPool.findChildViewById. The name is unclear for a view helper, so I'll confirm it exists with the same generic (id, rootView) signature and returns null rather than throwing. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

The same swap has to happen in every sibling binding, including ItemVpgMainBinding, ItemTrendBinding, LayoutHomeNativeSmallBinding and LayoutNativeIntroBinding, plus the others not listed here. I could keep ViewRootProvider as an alias, but that would leave two contracts, so I'd rather move everything at once. Afterwards, any callers typed against ViewRootProvider need a look. A test should inflate each layout and check that bind returns a populated binding. It should also remove one id and check that the first missing id in the order is the one reported.